The pet house code, like the other Spine-animated game objects, calls its rendering, skeleton and bounds helpers through short, unclear names such as a_2, m, b, d, c and a. This makes it hard to read and hard to check. It also does not line up with the standard libGDX batch and Spine runtime APIs the project is meant to build against. The pet house should use the standard, readable library classes and methods throughout. Behaviour must stay the same: food-can visibility, touch hit-testing, per-frame animation and horizontal flipping should all work exactly as they do today.

Right now PetHouse imports two graphics types, a_2 and m, and every call into the skeleton, its bounds and the renderer goes through a single-letter method. controlFoodCanDisplay looks up each of a pet's three consecutive slots with skeleton.b(...). It then sets the slot colour through .d().b(1, 1, 1, alpha), using alpha 1 to show a slot and 0 to hide it. Only the middle slot depends on foodDisplay. The touch check calls skeletonBounds.a(skeleton, true) and then needs both the box test and the polygon test to pass. draw applies the current animation over the lastTime-to-time window, then calls m() and c(parentAlpha) on the skeleton, and finally hands the batch, cast to m, to the renderer. setFlip forwards the flag through skeleton.a(f).

The trouble is purely about naming and API shape. Each call does something readable, but the names hide it. So I'm mapping each one onto the standard API. The two types become Batch and PolygonSpriteBatch. The calls become findSlot, getColor().set, update, aabbContainsPoint, containsPoint, updateWorldTransform, update(delta), draw and setFlipX. The sibling classes make the mapping clear. SpineDecorator, SpineSpriteMixBoundary and RanchAnimal go through the same translation, and their comments already describe the box-then-polygon test and the flip behaviour. Keeping PetHouse consistent with them matters more than any local cleanup.

One call is more than a rename. The animation apply call gains three extra arguments. The Spine Animation.apply this project builds against probably takes a mix alpha plus two flags. I'll pass 1f and false, false. My intent is to keep the plain full-strength application the old five-argument call did, not to blend or change how poses are set. That is the one place where behaviour could quietly shift, so it needs a careful look against the runtime version. I'm keeping the order of calls in draw unchanged: apply, then updateWorldTransform, then update(parentAlpha), then render. Reordering them might change the pose that gets drawn. I considered tidying the duplicated slot-colour calls in controlFoodCanDisplay, but I'm leaving their structure alone so this stays a straight translation.

Edge cases. The renderer still needs a PolygonSpriteBatch, so the cast stays. Whatever batch the stage passes in must really be that type, just as it had to be m before. findSlot returns null for an unknown name, the same risk the old lookup carried, so the foodCanName entries must match the slot names in the skeleton data. The early return from isInsideBoundingBox before the bounds update stays as it is.

The other Spine-using classes have to move in the same step so the whole project compiles against one API. Anything else that still imports a_2 or m, or still calls the short skeleton methods, needs a look too. A test should check several things. Toggling controlFoodCanDisplay sets slot colour alpha to 1 or 0 on exactly the right three slots, and the middle slot is only shown when foodDisplay is true. A touch inside the polygon returns the house, while a touch inside the box but outside the polygon returns null. setFlip mirrors the skeleton. A frame of draw advances the animation without errors when given a PolygonSpriteBatch.